The Stay Educated article check lets two kinds of bad content through. Text that still holds a stray closing tag, such as "</p>", counts as plain text, and an article whose text is shown twice passes. Both should fail, so readers see clean text exactly once.

At the moment the helper checks several things about an article. The heading has to match the category, the name has to match the title, and the content has to run past 40 characters. Content fails as HTML only if it matches an opening tag, "<" followed by a letter, "!" or "?", or an entity such as "&amp;". A leftover "</p>" or "</div>" gets through. Closing tags are probably exactly what stays behind when stripping only removes opening markup. So I'm adding "/" to the character class after "<" so that closing tags count as markup too.

I also want to catch text that is shown twice, for example when the body is appended on top of a summary. The check I'll use takes the content's first 40 characters and asserts that indexOf and lastIndexOf return the same position. The content is already asserted to be longer than 40 characters, so substring(0, 40) is safe. The existing owner map, which catches one article showing another's text, stays as it is.